Observers and runnables elsewhere in the player video screen read the controls layout by a name that the fragment does not provide today. Those parts cannot reach the fullscreen layout that `onCreateView` builds. The fragment should expose that same layout instance under the expected name, so all of them work against one object.

Today the fragment keeps one public `PlayerFullscreenLayout` field, `fullscreenLayout`. It is set in the view setup right after the top bar padding is applied, and just before the `FullscreenController` is created. Code that reads the layout as `controlsLayout` probably lives in other files that change along with this one, and it has nothing to bind to. I could rename every one of those reads to `fullscreenLayout`. Instead I keep the existing field and add a second public field, `controlsLayout`. It is assigned the same instance immediately after `fullscreenLayout` is built, so both names refer to one object. The field carries a short comment saying it is an alias.

The catch is that the two fields must never drift apart. Any later place that reassigns or clears `fullscreenLayout` also has to update `controlsLayout`. I still need to check whether such a place exists, for example in view teardown. Before the view is created, both fields are null, so readers must already cope with that. A test should create the view and assert that `controlsLayout` and `fullscreenLayout` are the same non-null instance.